The deployed card payment row subscribes to its view model's card-info and installment streams every time it attaches to the window, but it never releases those subscriptions. After a detach and re-attach, such as when scrolling in a recycled list, the old subscriptions are still live. The row then receives duplicate callbacks, runs its edit-text and installment setup more than once, and keeps references alive longer than it should. Emissions after detach should no longer reach the row, and each attach should have exactly one live subscription per stream.

Right now `subscribeViewModel()` runs from `onViewAttachedToWindow` and calls `subscribe` on `viewModel.onCardInfoStatusChange` and `viewModel.onInstallmentStatusChange`, throwing away the returned disposables. The detach handler calls `viewModel.onCleared()` and removes the `state` observers registered with this row as owner, but it does nothing with the Rx subscriptions. Whether `onCleared()` tears down those subjects still needs a look; I probably can't rely on it. So every re-attach adds another pair of subscribers, and `setUpEditText` and `setInstallments` fire once per accumulated subscription. The LiveData side is already handled symmetrically; the Rx side simply isn't.

The fix is to keep a `CompositeDisposable` field on the row, add each subscription to it inside `subscribeViewModel()`, and call `clear()` in `onViewDetachedFromWindow` before `onCleared()`. I want `clear()` and not `dispose()`. A disposed composite immediately disposes anything added later, which would silently break the next attach. `clear()` releases the current subscriptions and leaves the container usable. I could store the two `Disposable`s individually, but the composite scales if more streams are added and keeps detach to one call. I also update the comment on the attach listener so it says detach releases the subscriptions too.

Edge cases: a detach without a prior attach just clears an empty composite, which is harmless. Clearing before `onCleared()` means no emission triggered during view-model cleanup lands on the detached view. A test should attach, detach and re-attach the row, emit once on each stream, and check that `setUpEditText` and `setInstallments` effects happen exactly once. It should also check that nothing reaches the row while it is detached.